The schedule list screen is hard to read and maintain because its reactive and logging calls use short names whose meaning is unclear, such as `c.k`, `c.u.b_2`, `.a(...)` and `d.a.a_2.b(...)`. Loading the task list, deleting or toggling a task, flipping a trial device's switch back, and logging a parse failure should all be written with the standard RxJava and Timber names. Other screens are getting the same treatment. The behaviour must not change: same threads, same ordering, same subscription lifetime. What matters is that the code becomes reviewable and safe to edit.

The activity has three network calls. `listScheduledTasks`, `updateUserInfo` (used by `deleteSchedule`) and `updateScheduledTask` are each chained as `.a(c.m.b.a_2.b()).a(new k<...>() {...})`, and the result is passed to `subscriptions11.a(...)`. The subscriptions field is a `c.u.b_2`. Separately, the trial-device branch of the switch handler builds `e.b(200L, TimeUnit.MILLISECONDS).b(c.s.a_2.d()).a(c.m.b.a_2.b()).a(new c.o.b_2<Long>() {...})`. The JSON parse path logs failures with `d.a.a_2.b(e)`. Every one of these names is unclear. The same method name `a` means different things depending on its argument, which is the real maintenance hazard.

I read each call by what it takes. When `.a` is given a scheduler, it sets the observe thread, and `c.m.b.a_2.b()` is the Android main-thread scheduler. When `.a` is given a `k` subscriber or a `c.o.b_2` callback, it subscribes. `.b` with `c.s.a_2.d()` chooses the subscribe thread, and I treat it as the io scheduler. `e.b(long, unit)` is a one-shot timer. On the container, `.a` adds a subscription. With that reading the mapping is direct. The network calls become `observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<...>)` and are added with `subscriptions11.add`. The trial path becomes `Observable.timer(200L, MILLISECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Action1<Long>)`. The log call becomes `Timber.e(e)`.

I could leave the old names in place and add comments, or wrap them in small helper methods. Neither removes the overloaded `a` or `b`, and readers would still need a lookup table. The other activities being converted at the same time (`AddNewScheduleActivity`, `LoadHistoryDetailMapActivity`, `CenterDeviceActivity`) use the plain `rx` and `timber` names together with `app.subscriptions.CompositeSubscription`. This screen should match them so one vocabulary runs through the whole app.

The main risk is changing threading by accident. I have to keep the operator order exactly as it is. The network calls get only an observe-on-main step and no subscribe-on, because they don't have one now. The trial timer keeps both steps, with io first and then main. That way `switchButton.setChecked(!switchButton.isChecked())` still runs on the main thread. `trialSwitching` still guards against the switch event fired by that flip. The 200 ms delay stays. The anonymous `onCompleted`/`onError`/`onNext` bodies move unchanged into `Subscriber`, so error handling keeps going through the existing branches. One small side benefit: the short import `c.e` sat next to catch variables named `e`, and removing that import ends the visual collision.

Other things need a look. The new `CompositeSubscription` must offer `add` and be unsubscribed wherever `subscriptions11` is cleared today, probably in `onDestroy`; I need to confirm that call site still compiles under the new name. The trial timer is subscribed but not added to `subscriptions11`. That stays as it is for now, and I note it rather than widen the change. Any other use of `c.*` or `d.a.*` in this file must move too, so that the old imports can go.

For verification, the project must compile with no remaining `c.` or `d.a.` references in this class. The schedule list should load and render after the progress dialog. Deleting and toggling a task should behave as before: on a failed toggle, the list reloads and the switch shows the server value again. On a trial device, toggling should snap back about 200 ms later, on the main thread, without triggering a second flip. A JSON parse failure should show up in the Timber log.